The import aliases in the loan analysis adapter are misleading. Affordability is imported as ItemFragment and Credit as TypenameWrapper, so the local variable types in fromJson hide which finding they hold. These should read as their real finding types, so the adapter is easier to follow and maintain.

In LoanAnalysisAdapter, fromJson declares nullable locals for each finding kind before its read loop. Their types come from import aliases. Some aliases are clear, like IncomeFinding and UnknownFinding. Others are opaque: AusFinding.Affordability becomes ItemFragment and AusFinding.Credit becomes TypenameWrapper. A reader seeing `affordability: ItemFragment?` has to go back to the imports to learn what it is. I plan to drop those two aliases, import Affordability and Credit under their own names, and update the two variable declarations to match. The behaviour does not change.

Collateral and Assets still carry odd aliases, TypenameAdapterItem and TypenameNode. I'm leaving them for now and may clean them up separately. Before I remove the old aliases, I need to check the rest of the file, and anything else that uses them, for remaining references to ItemFragment or TypenameWrapper. Otherwise it won't compile. I also need to confirm that importing Affordability and Credit bare doesn't clash with any other symbol of the same name in the file. No new test is needed beyond the existing adapter round-trip tests still passing.